On the card picture screen, entering the image-import state opens the system image chooser. The chooser is launched every time the UI refreshes while the screen is in that state, not just once. Any refresh while the chooser is already up, such as rotating the device or the activity being recreated, can stack a second chooser on top of the first, and results can arrive out of order. Users should see exactly one chooser per import attempt, and that must hold across configuration changes and process recreation until they pick an image or cancel.

Right now the branch of updateUi that handles the import-waiting state hides moveScaleHint and saveButton and then unconditionally builds the chooser intent via ImageImportHelper.createImageChooserIntent and calls startActivityForResult with REQUEST_CODE_IMPORT_IMAGE. The comment itself admits it "runs each time updateUi sees this state". Since updateUi is called at the end of onCreate after state restoration, and probably from other places too, any rerun while importStatus stays in that state fires another chooser. Nothing in the activity remembers that one is already outstanding.

I'll add a pickerOpen field to the activity. The launch branch only starts the chooser when pickerOpen is false, and it sets the field to true just before calling startActivityForResult. At the top of onActivityResult, any result for REQUEST_CODE_IMPORT_IMAGE clears the flag, whether it is RESULT_OK or a cancel. Clearing it before the when dispatch means a later updateUi can open a fresh chooser if the status is still in that state. The flag also has to outlive recreation. Otherwise rotation would reset it to false, and the restored onCreate would call updateUi and launch a duplicate while the original chooser is still on top. So I'll write it in onSaveInstanceState under "image_picker_open" next to the existing import keys, and read it back with getBoolean in the savedInstanceState block before updateUi runs. A missing key defaults to false, which is the right starting point on a fresh launch.

I'm deliberately not moving the launch out of updateUi into a one-off call site. The state-driven design is what lets the chooser reopen naturally from a restored state. A guard keeps that behaviour. A test should put the activity in the import state and check that a single chooser intent is started. It should then recreate the activity and check that no second intent appears. Finally it should deliver a cancel result and check that the flag is cleared.